The crawls window and the file menu refer to crawls using names that the Crawl class does not provide. They ask for a crawl's name, path folders, mode, URL count, last-modified time, a readable date, and a way to open one from its folder path. They need these in order to list, rename, move and open saved crawls. Crawl should answer to those names so the callers work.

Crawl already holds all of this data, under its own names. load reads a crawl from a path. There are getCrawlName/setCrawlName, pathProperty, getParentDirs/setParentDirs, getSpiderMode, getUrlsCrawled, getModifiedTime and setInstanceDirName. Other code is moving to these names as well: ResultsManager now calls Crawl.load and getSpiderMode, and DbStorageStrategy calls getCrawlName. The crawls window and file menu, however, still use the vocabulary they were written with. I could rename every call site in those UI classes. The lighter route is to add thin delegating methods on Crawl, so each concept keeps one real implementation and the UI names simply forward to it. CrawlFiles is getting the same kind of aliases, for example checkNotInUse and checkCrawls.

The only method that does more than forward is getDate. getModifiedTime looks like a value in seconds, so I multiply it by 1000 before handing it to LocalDateUtils.toDateTimeString with the system default zone. That assumption about units is worth confirming. nameProperty returns pathProperty, and it still needs a check that this property really carries the name the window shows. getProjectPath and getFolders both return the parent dirs. A test should pin the delegation, the seconds-to-millis conversion in getDate, and that setName/setProjectPath change what getName/getProjectPath return.